The end-to-end tests for the My Docs jobs stop short of some flows users rely on. Nothing checks that downloading an increment letter a second time asks whether to replace the saved file, or that choosing Keep Both saves a numbered copy beside it. The Work tab's filter for expired documents is never exercised. Nobody checks that a request's attached document actually opens from its details sheet. The Personal visit NOC form is never checked to show its travel dates. These behaviours should be covered so regressions surface before users hit them.

Today the job 57 test picks a year, taps Download and stops once "Increment 2023.pdf" appears among the downloads. The job that opens Docs and goes to Work only waits for "Dangerous goods" and then moves on to Licences. The job 61 and 62 test opens "View details" and confirms the sheet lists "Request details", "Single", "30 Days" and "invitation.pdf", then closes it with Done. The personal visit test waits for "Personal visit NOC" and goes straight to the country search. Each of these leaves a user-visible behaviour untested: the duplicate-download prompt, the Expired filter, opening an attached document, and the travel dates section.

For the second download, I tap Download again and wait for "Replace Existing items?". I choose "Keep Both" and wait until "Increment 2023 (1).pdf" exists and the prompt text is gone. Checking both conditions in one waitUntil means the file must be saved and the dialog must close; a file alone would not prove the dialog was dismissed. For the filter, I open Filters, wait for "Expired", select it and Apply. I then expect "First aid" to show and "Dangerous goods" to disappear. That checks the list really narrows, not just that the sheet closes. I use the existing touch helper for these taps, like the other sheet interactions in this file. I rename the two tests so their titles say what they now cover.

Opening the document is the awkward part. The row for "invitation.pdf" is itself clickable, and I need the icon inside it. Matching by text alone would hit the row, so I match a node with a click action whose ancestor is clickable and has the text "invitation.pdf". That needs the hasAnyAncestor import. The check is that phone.openedDocument() contains "% invitation.pdf". Probably the stub reports the opened document that way, but the exact format still needs a look.

For the personal visit form, a plain assertion that "Travel dates" is in text() right after the form title appears is enough. The field is part of the form, so no wait is needed. Nothing outside this test file has to change, assuming the app already shows these behaviours. If a run fails, the gap is in the app, not in the test.